The share test that turns the screen while a shared card is still downloading is flaky. It assumes the download is still running when the activity is recreated, but nothing makes sure of that. If the local content service answers quickly, the card arrives before the screen turns, and the checks that the progress dialog closed and the old screen stayed empty fail or check nothing. The test needs to reliably recreate the screen mid-download, so that this case is really tested on every run.

Right now the test starts the activity with the ACTION_VIEW intent for the link and idles the main looper. It grabs the latest dialog as the progress dialog, replaces the top of the stack with a recreated activity, and asserts that the dialog is no longer showing. Then it waits for the new screen to show "30 g kulhydrat" and checks that the old screen's textViewTop is empty. All of that depends on timing. The service on localhost:8787 answers the card request right away, so the download can finish before recreate() runs. The test then passes or fails by chance.

The service has one thread, so I can make it wait. I register an extra "/hold" context on the service. Its handler counts down a "held" latch and then blocks on a "release" latch before it answers with 204 and no body. A background thread opens that URL, and the test waits on "held" before it starts the activity. From that point the card download is queued behind the blocked exchange. After the recreate and the assertFalse on the progress dialog, I count down "release". Then the existing wait for the dialog to clear and the text to appear goes on as before.

A sleep or a longer idle would only make the race less likely. Blocking the single worker thread makes the order certain. The handler restores the interrupt flag if it is interrupted. The client thread turns an IOException into an UncheckedIOException so a failure shows up. This needs new imports for IOException, UncheckedIOException, URL and CountDownLatch, and no production code changes.